Opening a push notification or in-app link can crash the app when the payload is imperfect. This happens with a link path containing a malformed percent escape, a chat push without "messageTime", a non-numeric or missing openType, or missing open parameters. These cases should degrade gracefully: skip or default the bad value and keep routing, without taking the app down.

Several spots in PushJumpUtil assume well-formed input. URLDecoder.decode is guarded only for UnsupportedEncodingException. A malformed escape such as a stray "%" throws IllegalArgumentException instead, which escapes the catch. Catching both in the same multi-catch keeps the existing print-and-continue behaviour. For the chatId branch, paramJson.getLong("messageTime") probably returns a boxed Long that is null when the key is absent. Assigning it to messageTime, likely a primitive long, would then throw. The other branches already route with 0, so getLongValue, which yields 0 for a missing key, matches that convention.

In the string-based open path, Integer.valueOf(openType) throws on null or non-numeric text. I parse it inside a try, log the NumberFormatException through LogUtil.e, and default to 0. A bad value then falls into the else branch rather than crashing. That seems a better fallback than assuming type 1. Both hybee calls use openParams.toString(), which dereferences null. openParams is probably already a String, so passing it directly with an empty-string fallback removes that risk without changing non-null behaviour. Tests should cover a "%zz" link path, a chatId payload lacking messageTime, openType values of "abc", null and "1", and a null openParams on both the serviceId and no-serviceId paths.